The dialog classes and list view holders are full of small code-quality warnings that lint and the IDE keep flagging. Constructor parameters have one-letter names and must be assigned into fields of the same meaning. Views are fetched with explicit casts that are redundant on the current SDK. API level checks compare against bare numbers. A local variable is capitalised like a class, and a raw generic collection is created. None of this changes behaviour, but it clutters warnings, hides real problems, and makes the code harder to read. I want these cleaned up without altering what any dialog or view does.

In AlertAppOpenClass the constructor takes `Activity a` and assigns it to the `activity` field. onCreate casts each findViewById result to TextView, gates setJustificationMode on `SDK_INT>=26`, and stores the launch intent in a local named `LaunchIntent`. All of it works. The generic findViewById on the compile SDK makes the casts redundant. A magic 26 hides which release is meant. An upper-case local reads like a type. The same patterns appear in AlertExitClass, the ItemViewHolder subclasses AppsListView and UsedAppListView, and LifecycleCallbackHelper, which also has a raw `new HashSet()` and `@TargetApi(14)`.

I'll rename the constructor parameter to `activity` and use `this.activity` so the shadowing is explicit. I'm not inventing another name, because the parameter is just the field's value. I'll drop the casts and let inference pick TextView. I'll replace 26 with Build.VERSION_CODES.O and 14 with ICE_CREAM_SANDWICH, which are the same values. I'll rename the local to `launchIntent` and keep the null check around startActivity. In AlertExitClass, `message1` clashes in spirit with the `message` string field, so I'll call it `messageView`. I'll use the diamond for the HashSet.

The edge cases concern behaviour. The cast removal only compiles if the compile SDK supports generic findViewById, and each assignment's declared type has to match the actual view in the layout. Before, a wrong cast threw at runtime. Now it still throws, just at the assignment. The constant swaps must map to exactly the same integers. I'll sweep the remaining files for the same patterns. Tests should cover three things: the dialogs still bind their texts and listeners, justification still applies only from API 26, and a missing launch intent still starts nothing.